The box helpers are currently reached through `ok0`, a name that says nothing about what they do. That makes every call site hard to read and review. The helpers should have a descriptive name, and the existing box drawing and layout should behave exactly as before.

In this composable, the 88-tall, full-width strip is drawn by calling `ok0.a` with a modifier that fills width, sets height and paints the theme's surface colour. `ok0.a` works as an empty box layout that only renders its modifier. In other composables, `ok0.c(alignment, false)` produces a box measure policy. The name `ok0` hides all of this, so a reader has to trace it to learn it is a box helper. I'm renaming the holder to `BoxPolicies`, the empty-box call to `BoxLayout` and the policy factory to `measurePolicyFor`.

I'm renaming rather than wrapping in a new facade so that there are no two entry points for the same thing. Arguments and the changed-flags integer stay untouched at every call site, so behaviour should be identical. Every caller across the project has to move in the same change, and the remaining references still need a search. A test should confirm that this strip still renders at the same size and colour.